Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and waiting for and opening the next started activity. The wanted outcome is one shared definition the tests use, so the copies stop drifting and new tests don't paste them again.

In GroupManageTest, the class has two private static text helpers. One reads a TextView by id from a View. The other reads it from an Activity by going through getWindow().getDecorView(). Nearly identical copies of one or both sit in ChatTest, RegisterTest, SubAccountTest, GroupJoinTest, GroupUpgradeTest, GroupBindTest, CurrencyDevrActivityTest and MessagesAndServiceTest, and some of those also carry next() and open(Class). These tests all extend ServerTestBase, either directly or probably through GroupTestBase. So the natural home is protected static versions in ServerTestBase, and each subclass's copy gets deleted. A separate utility class would need static imports everywhere for no gain.

One edge case: the base's Activity variant calls activity.findViewById, not the decor view. Activity.findViewById searches the window's decor view, so this should behave the same. Once the helpers go, GroupManageTest no longer needs its TextView import. Helpers with other signatures stay local, such as RegisterTest's AlertDialog text and ChatTest's line. No new test is needed. Passing the existing suites unchanged is what shows the shared helpers match the old copies.